NoticeManager is reachable under three names for the same object: instance, INSTANCE and cmd. Callers pick whichever one they like, so reading and searching the code is confusing. I want every caller to use one canonical accessor and the duplicate names to go away. Notices must still appear exactly as they do now.

NoticeManager keeps a single private-constructor singleton in the static field instance. It also exposes two final aliases, INSTANCE and cmd, both pointing at that same object, and a doc comment says they exist "under the names other screens use". In this notification handler the folder-invitation-accepted, Quick Share expired and Quick Share accepted notices all go through NoticeManager.cmd.show inside SwtUtils.asyncExecOnDisplay. Since the aliases hold the same reference, switching to instance changes nothing at runtime. The only cost is that every caller has to move over before the aliases can be dropped.

I keep instance and not INSTANCE because it is the field the others derive from. That is also the name the surrounding class declares first. Once the aliases are gone, any caller I miss fails to compile instead of misbehaving. So the build is the check, and I can grep for "NoticeManager.cmd" and "NoticeManager.INSTANCE" across the project. I should also probably delete the now-orphaned doc comment about the other names. There is no behavior to test beyond the build passing, and notices should still show on the display thread.